The renderer keeps the EGL surface for the on-screen preview in a public field whose name says it is a pbuffer. It is not. It is the surface that preview setup attaches, that frame tasks draw and swap into at the preview size, and that release clears to black. The name misleads anyone reading the frame tasks, the setup runnable or the teardown code into treating the preview as an offscreen buffer. I want the field, and the comment that echoes it, to say plainly that this is the preview surface. Rendering and teardown behaviour must not change.

In FrameRenderTask the field shows up in two places. In mode 0, the forced preview redraw, it is checked against EGL14.EGL_NO_SURFACE. If it is set and the program is not 0, the task makes it current, sets the viewport to previewWidth by previewHeight, draws the strip and calls eglSwapBuffers on it. In the normal frame path the output draw runs first, and its failures are only logged. The same surface then gets its own preview pass. If that pass throws, the surface is destroyed and the field is reset to EGL_NO_SURFACE, so later frames skip the pass. PreviewSurfaceSetup tears down any earlier surface, assigns the new one, and falls back to EGL_NO_SURFACE on failure. EglRenderer.releaseEgl clears it to black and destroys it.

Every one of these uses treats the field as the preview target. It is sized by the preview dimensions, swapped to present frames, and attached or detached when the preview comes and goes. Its name, eglPbufferSurface, says the opposite: an offscreen pbuffer, where a swap would show nothing. The releaseEgl comment repeats this by talking about clearing "the pbuffer". Someone fixing a preview bug could reasonably skip these paths, or assume the preview comes from somewhere else. The surface is probably a window surface, and I still need to check the creation call in PreviewSurfaceSetup to be sure. Either way, its role is plainly the preview.

One option is to keep the name and add comments explaining it. That leaves every call site reading wrongly and relies on readers finding the note. The field sits next to eglSurface, which is the output surface, so a name that states its role is the better fix. I'll rename it to eglPreviewSurface everywhere and reword the release comment to say it clears the preview. There is no logic change: the same checks, the same make-current, swap and destroy calls, the same reset to EGL_NO_SURFACE on failure, and the same ordering in releaseEgl.

The field is public, so the rename has to reach every reference. That means FrameRenderTask, PreviewSurfaceSetup, and EglRenderer's declaration, constructor initialisation, releaseEgl and final reset. I also need to search the rest of the project for any other readers or writers of the old name, since a missed reference is most likely only a compile error, not a silent bug. The log tags differ between files ("Snapback" in the frame task and setup, "Framecast" in releaseEgl). That is unrelated, and I'm leaving it alone.

The edge cases are the existing ones, and they must survive unchanged. A preview that was never attached or has been detached stays at EGL_NO_SURFACE, and both preview passes skip it. A failed preview draw destroys and clears the field exactly once. Setup zeroes the sizes before it tries, so a failed attach leaves the preview at 0x0. Release only clears to black when both the surface and the display are valid, and it unbinds the context before destroying surfaces.

Building the project is the main check, because it proves no reference was missed. Beyond that, a test should confirm the following. The frame task skips the preview pass when the surface is EGL_NO_SURFACE. A throwing preview draw leaves the field at EGL_NO_SURFACE while the output draw still happens. A successful setup stores the new surface and the preview size. releaseEgl ends with the preview field reset to EGL_NO_SURFACE.